The chat screen no longer fits the rest of the app. It still relies on a profile view model, an image service and several navigation and keyboard helpers that the app no longer provides in that form, and it is not hooked into the app's object graph. As a result it cannot be built or injected. I want the chat screen to work again with what the app offers today. Tapping mentions, senders, albums, images and mention results should still navigate somewhere sensible. The recipient's picture should load in the header, the report action should still appear, and shared mention text should still be cleared.

ChatFragment reads its arguments with navArgs, but the import comes from androidx.navigation. That is the activity variant, so it does not resolve for a fragment. The fragment variant lives in androidx.navigation.fragment. The fragment also takes a UserProfileViewModel from the activity, only to call setCurrentText(""). It injects a UserProfileImageService to load the header picture. For navigation it leans on goToControlledImportAlbum, goToControlledImportImage, goToMentionSearchFragment, goToMentionGridFragment and openUserProfileByUsername, and on onDestroyView it calls clearKeyboardSafely. None of these match what the project currently exposes, so the screen has to be rewired rather than patched piecemeal.

For the shared text I switch the activity-scoped model to SearchTextViewModel and use postText(""). I do this in both places: where the view is torn down, and where a mention is read and then cleared so that a later resume does not add it twice. Keeping the model activity-scoped matters, because the mention text is handed across screens.

Navigation goes through the extensions the app has now. A mention click goes to openUserProfileByTag with the username. Album clicks go to openCommunityFeed, and image clicks go to openSinglePost. Both mention search and mention grid open openDisplayCase. I considered keeping separate destinations for search and grid, but I see no matching extensions to keep them apart. The integer?.let guards stay, so a null id still does nothing. On teardown I use the existing hideKeyboard on the activity instead of the removed helper.

The header picture now comes from a DefaultImageLoader. Its loadImage takes a non-null url, so a null s becomes an empty string. I expect the loader's default-image check to treat that as a default and call back with null, but I still need to check what isDefaultImage does with "". The existing callback already copes with null. It sets adapter.placeholder to null and only touches recipientPhotoView when the drawable is non-null. That is the edge case to keep.

This loader and the view model factory must come from the app graph. So messagingViewModelFactory gains a ChatViewModel entry, built from the messages API, the block API, the feed DAO and the dual flow provider. A messagingImageLoader does the loading with Coil, applies a circle crop when asked, and reports errors as null. A ChatFragmentInjection object assigns viewModelFactory and userProfileImageService, so both stay lateinit vars that injection can set. ActionSheetBuilder.addTitledItem apparently wants text now, so the report item passes getString(R.string.profile_actions_report). Other builder callers probably need the same treatment, which I should look at. PostMessageView's binding field names also move along with this.

Tests should cover several things. Injecting a ChatFragment through ChatFragmentInjection should set both the factory and the loader. The factory should produce a ChatViewModel. The loader should call back with null for a default or empty url without starting a request. A mention click should navigate to the profile by tag, and a null album, image or mention id should not navigate at all. Finally, after a mention is consumed on resume, the shared text should be posted back as empty so it is not applied twice.